Across the client, SharedPreferences are opened with a bare 0 as the mode argument, for the "login", "htmlshow" and "settings" stores. A reader cannot tell what 0 means without looking it up. Each call site should state its mode by name, with no change in behaviour.

In ChangePasswordRunnable, after a successful password change, the code opens the "login" preferences with getSharedPreferences("login", 0), clears the stored password and commits. Then it finishes the activity. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is only readability: a magic number hides the intent and invites someone to "tweak" it. Naming the constant keeps the runtime result the same. I prefer it to a local constant or a shared wrapper because it is the idiomatic Android form and needs only an import of android.content.Context.

The same pattern appears in the username change, the content-show menu listeners and CheckNewThread. Those get the same treatment so the stores are opened consistently. There is no logic to test beyond confirming that a successful change still clears "password" in "login" and finishes the activity.